User preferences are spread across several separate classes, and callers such as the logout path depend on the old `prefs.UserPreferences` type. The logout reset should go through the project's single preference store, so every caller uses one storage path and the old class can be retired.

On logout, `UserSessionManager` resets `LoginStatus` and clears the app context's data. It then fetches the user preferences from `AppContext.getInstance().getUserPreferences()`, typed as `prefs.UserPreferences`, and blanks them: it turns notifications off and sets the email and address to empty strings. `UserManager.getUserPreferences()` and `GrayServerConfig` are moving to `app.prefs.PreferenceStore`, so this file has to follow. If it does not, the import and the local variable type stop compiling, or they point at a class that is being removed.

The fix here is small. I swap the import and the declared type and keep the local variable name, so the reset calls stay as they are. I am assuming `PreferenceStore` offers `setNotifyEnabled`, `setEmail`, `setAddress` and whatever else this method calls further down; I still need to check that, and also that `AppContext.getUserPreferences()` now returns `PreferenceStore`. A test should confirm that after logout the store reports notifications disabled and an empty email and address.